The shared base activity calls the Google Sign-In, Facebook login, fragment transaction and Timber logging APIs through short, unclear method names (such as `K`, `g`, `c`, `b`, `h`, `j`, `x`, `H`) that are not the libraries' public methods. The class is hard to read and probably does not build against the real SDKs. These calls should use the libraries' documented methods and keep today's behaviour: the same sign-in options, fragment handling, logout and logging. The sibling fragment and activity classes need the same cleanup so the app builds and stays maintainable.

Several methods in this activity call library APIs through names I can't map to any public method. `initGoogleSignIn` builds `GoogleSignInOptions` from `GoogleSignInOptions.K`, then chains `.g(webClientId)`, `.c()` and `.b()`. `replaceFragment` calls `b`, `h` and `j` on the `FragmentTransaction`. `logOutFacebook` calls `x()` on `LoginManager`. `signOutGoogle` calls `H()` on the client. The NoSubscriberEvent handler logs through `Timber.g`. None of these names is readable, and against the published SDKs they probably won't compile.

I'll swap each one for the documented call its arguments and position point to. For sign-in, that is `DEFAULT_SIGN_IN`, `requestIdToken` with the web client id, `requestEmail` and `build`. The id token and email matter because the sign-in flow later reads a token from the account. For the transaction, the call taking a container and a fragment becomes `add`, the one taking the tag becomes `addToBackStack`, and the last becomes `commit`. The null-tag guard stays, so untagged transactions still stay off the back stack. Facebook logout becomes `logOut`, Google sign-out becomes `signOut` with the same `onGoogleSignOutComplete` listener, and the debug log becomes `Timber.d`. I'm not changing behaviour, only making each call say what it does. Wrapping the calls in helpers would just add another layer.

The same cleanup is needed elsewhere: `BaseFragment`'s transaction and `popBackStack` calls, `Timber.e` in the catch blocks, and the binding `getRoot`, dialog `dismiss` and billing builder calls in the sign-in and upgrade screens. The `MainApplication` user and oauth accessors probably need the same renaming. Above all, the project must compile. A test should check that the tag decides back-stack entry, that Google sign-out still reaches its completion callback, and that the sign-in options request both an id token and email.